The authenticator fragments reach their host activity through a field named `activity2`. The name says nothing about what it holds and reads like a leftover. I want it to have a descriptive name across every fragment and helper class, so the sign-in flow is easier to follow. Behaviour must stay exactly the same.

In IvrCallFragment, `activity2` sets the title in onCreate, clears the keep-screen-on window flag (128) in onPause, and adds that flag back in onResume. The same field appears in TermsAgreementFragment, NameInputFragment, PhoneNumberFragment and PhoneVerificationFragment. It is also reached from several small listener and runnable classes, such as ResendClickListener, FocusInputRunnable, AuthResultHandler and BackToPhoneNumberClickListener. All of these go through a fragment reference. The field is probably declared in AuthenticatorBaseFragment, so I rename it to `authenticatorActivity` there.

I am choosing a plain rename over a getter. Callers already touch the field directly from package-private helpers, and a rename keeps every call exactly as it is. Every reference has to move together, including ones in files I have not opened yet, or the build breaks. I will search the whole project for `activity2` to catch the stragglers. The compiler is the real check here. Flows like the IVR screen-on handling and the fragment transitions should still behave the same afterwards.